Cloud tests that need a remote-config feature flag, such as the radiator-controller pairing test needing "feature.isrc", each set the flag by hand through Firebase defaults with their own JSON and waiting. Enabling a flagged feature should instead be a single, shared, readable step of signing in.

Right now setUp in ISRCControllerPairingCloudTest calls session.signIn() and then goes straight to FirebaseRemoteConfig. It calls setDefaultsAsync with a hand-written "FeatureFlags" JSON that force-enables "feature.isrc", then waits for it with awaitMain. The VTA cloud tests do the same for "feature.vtaK30", but they wait with awaitReal instead. So the flag JSON format and the way of waiting are copied into each test, and the copies have already drifted apart.

I want the session to own this, so a test only names the features it needs, e.g. session.signIn { session.enableFeatures("feature.isrc") }. Passing a block to signIn probably lets the flags be in place at the right point in sign-in, but I still need to check in which order signIn runs that block. Once this is done, the FirebaseRemoteConfig import is no longer needed here or in the two VTA tests. The existing pairing assertions should keep passing, which shows that the isrc flow is still reachable after sign-in.